The generator that writes the print XSD works out where to save the schema from the compiled resource's location, and this only works for an Eclipse build on Windows. With a Maven-style output folder it writes to the wrong source folder. On Unix-like systems the path loses its leading slash and becomes relative. The schema should land in the right source location on both.

Right now `rutaYnombreFichero` comes from the `getResource` URL of the MIPF .xsd. The code replaces "/bin/" with "/src/" and strips "file:/". That has two faults. First, when the classes come from a bin/main/java folder, which is Maven's layout here, the result points at src/main/java. The schema belongs under src/main/resources. Second, removing "file:/" is only right for a Windows URL such as file:/C:/..., where the slash before the drive letter has to go. On a Unix URL it removes the root slash, so the path resolves against the working directory.

I'll replace "/bin/main/java/" with "/src/main/resources/" before the general "/bin/" rule. The order matters: doing the general rule first would leave /src/main/java/ and the Maven rule would never match. For the prefix I'll use a regex that strips "file:/" only when a `\w:` drive follows, and otherwise strips just "file:". I'll also update the comment. A test should pin both mappings: a Windows Eclipse URL gives C:/.../src/..., and a Unix Maven URL keeps its leading slash and maps to /src/main/resources/. If the resource is missing, the result is still a failure in the catch.